StringUtils has several helpers that all turn a null string into an empty one under different names, and call sites use them interchangeably. This makes the code harder to read and maintain. The friend-settings contact listeners should use one shared helper for this, with the same matching behaviour as today.

In FriendSettingsFragment, both the contact-add listener and the second listener that handles events the same way start by checking whether the event belongs to this friend. They do this with StringUtils.normalize(uid).equals(friendUid). Only when that is true do they read the ContactsInfo entry and apply it later on the handler. The uid passed to onEvent can probably be null, and normalize exists so the equals call never throws. Other files use emptyIfNull or normalizeAccount for what looks like the same job, so I am moving everything to a single nullToEmpty.

Both listeners have to change together so they stay identical. I still need to check what normalize actually does. If it only mapped null to "", behaviour is unchanged. If it also trimmed or changed case, the match becomes stricter. getEntry still receives the raw uid. A test should cover three cases: a null uid does not throw and is ignored (unless friendUid is empty), a matching uid applies the entry, and a different uid is skipped.